When a download or upload fails, the error handler in the download fragment resets the download state and updates button text from a background event thread. View changes made off the main thread can crash the screen or get lost. The error handling should run on the main thread, so the UI updates reliably after a failure.

The DownUpError subscriber is registered with ThreadMode.ASYNC, like the DownFaroUiEvent handlers next to it. It sets downState to NONE and then sets button text directly. The comment above the async handlers already admits this. Touching a view from a background thread is the actual fault. The smallest fix is to subscribe this one handler with ThreadMode.MAIN. Posting a Runnable to a handler inside the method would be the alternative, but choosing the thread in the annotation keeps the method body unchanged and matches how the bus is used here. The other ASYNC handlers only call into mPresenter, so I leave them async.

Once the handler runs on the main thread, downState is no longer written by async event handlers. It is still written from the UI thread and the 1.5 s timer thread, though. I update both comments to match this, and I leave the unsynchronized access as the field comment describes it. The in-body comment says a null error type throws. That now throws on the main thread, which probably deserves a later look. A test should post a DownUpError from a background thread and check that the handler runs on the main looper and the button text changes.